The composable lambdas in the calendar UI use the project's own callback interfaces: Provider for no-argument actions, Invokable for two-argument ones and ThreeArgFunction for three-argument content. They should use Kotlin's standard function types instead. Helpers such as Dispatcher, Chips, ContextUtils and UiHelpers, and the node-setter keys, are moving to those standard types. Our lambdas then no longer fit what those helpers expect, and casts between the two families fail at runtime with ClassCastException. Every lambda in the UI should be a plain Kotlin function of the right arity so the pieces fit together again.

ComposeSwitchLambda is a single three-argument function whose behaviour is picked by caseId, and it implements ThreeArgFunction. Inside its cases it takes values out of the remembered slot and casts them to Provider or Invokable before passing them on:
- the CalendarPermissionAction to Dispatcher.render,
- the FunctionHandle reference to ContextUtils.errorBanner,
- the Callback to Chips.choiceChip,
- the create action in the controller case,
- the effect action to UiHelpers.launchedEffect.

Case 7 casts its receiver to Provider, and it casts the remembered provider before handing it to callback.invoke, where callback is a Function1. So this file already uses one Kotlin function type alongside the local interfaces.

The need comes from the callers and callees around this class. Other files are switching their parameters and fields to Function0, Function2 and Function3. That includes CalendarComposablesKt.durationSection, the LambdaWrapper constructors, CalendarUiUtilKt.StatusCard, and the setMeasurePolicy-style keys that Updater.set consumes. If this class keeps casting to Provider and Invokable, its arguments no longer match those signatures. An object that only implements the Kotlin interface would also make the old cast throw.

I considered small adapters that wrap a Provider as a Function0, or keeping the local interfaces as subtypes of the Kotlin ones. Both leave two names for one concept and add allocation at every composition. I will map the types directly instead: Provider becomes Function0, Invokable becomes Function2 and ThreeArgFunction becomes Function3. The class itself will implement Function3, and I will add imports for Function0 through Function3.

The cast targets only work if the objects being cast really implement the new interfaces. That covers CalendarPermissionAction, Callback, the FunctionHandle reference that is cast twice in the errorBanner and create-action cases, the effect action object and the provider built in case 7. Their classes probably need to implement the matching Kotlin interface, and I still need to check each one. Case 7 also depends on whoever builds it passing a Function0 as the receiver. A leftover Provider there would now fail the cast.

Beyond this file, every construction site of ComposeSwitchLambda and every consumer typed against ThreeArgFunction needs a look, for example ComposableLambdas.remember and places that accept content lambdas. The helper signatures on Dispatcher, Chips, ContextUtils and UiHelpers need the same renaming so these calls compile.

A test should build each case with the remembered objects it really receives and check that invoke returns without a ClassCastException. The case 7 test should pass a real Kotlin Function0 and Function1 and confirm that the callback's result comes back as the ModifierChain. Another check should confirm that a ComposeSwitchLambda instance is a Function3, so Kotlin-side code can call it directly.